The crop screen does not build. It imports the resource class from an unrelated third-party package, and it calls methods with unclear short names on the RecyclerView adapter, the layout manager, the ratio list adapter and its click listener. None of these match the libraries the project depends on. It also reads the normalized image matrix through an accessor that the matrix class does not offer. The screen should compile against the app's own resources and the real library APIs. Ratio picking, the frame reset after a pick, and cutting the crop out of the bitmap should behave as they are meant to.

Right now the activity imports R from com.bytedance.sdk.openadsdk.adhost, which is not our app's package. It refreshes the ratio list through getAdapter().h() and sets orientation via llm.C2(RecyclerView.HORIZONTAL). It registers its item listener with adapter.e0, passing an anonymous d.e.a.a.a.c.d_2 whose callback is a(...) taking a d.e.a.a.a.a_2. These names are unclear and do not line up with RecyclerView or BaseQuickAdapter. Inside the crop computation it calls imageMatrix.getMatrixValues(), but the ImageMatrix being introduced in the weight package only exposes getValues(), which returns a copy of the nine values, and normalize(), which returns the inverse.

The fix is to map each call to the API its arguments and context make obvious. The resource import becomes com.sydero.ps.R. The two h() calls become notifyDataSetChanged(), since both follow a change to the selected flags in ratios. C2 with HORIZONTAL is setOrientation. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), registered through setOnItemClickListener. The matrix read becomes getValues(). I am keeping this to a one-for-one rename and not reworking the ratio logic. The early return when the tapped ratio is already selected stays. So do the deselect loop and the setImageBoundsAndRatio call with mainImage.getBitmapRect(). The literal layout id 2131427384 passed to CropAdapter also stays.

This only compiles if the neighbouring files move the same way. CropAdapter has to extend BaseQuickAdapter and override convert instead of B. BgCropActivity needs the same R and listener imports, plus FileDownloader types for its download task. Its view binding needs butterknife's Utils and DebouncingOnClickListener, plus an unbind(). The listener parameter named adapter shadows the outer final adapter. That is harmless, because both refer to the same object, and notifyDataSetChanged() on the callback's one redraws the list. Other activities probably still carry the wrong R import and need a look.

A test should check three things. The ratio strip lays out horizontally. Tapping an unselected ratio leaves exactly that one selected and rebinds the images. Tapping the selected ratio changes nothing. For the crop, a rect mapped through the matrix built from getValues() of the normalized matrix should land in bitmap pixel coordinates. For example, a known scale and translate on the view should map back to the expected bitmap region.